The bank card flow tests wait on the stub backend's request log. They wait for "loadBankInfo", for "getAllCode", or for the request count to grow. A request being logged does not mean the app has handled the answer. The tests can then go on before the screen reflects the response, so they prove less than they seem to and may depend on timing. Each wait should be on what the user would see once the answer has arrived: the empty card list with the add button, or the verification code button counting down.

Right now the bank card test opens `BankCardActivity` and waits for `backend.lastRequest("loadBankInfo")` together with `ll_add` being visible. On the add-card form it taps `btn_code_bc` and waits only for a "getAllCode" request to be logged. On `GetCodeActivity` it records `backend.getRequests().size()` and waits for that number to grow. Each of these passes as soon as the request is sent. None of them shows the reply was processed. The last one also passes for any request, not only the code request.

I want each wait to follow what is on screen. On the card list, no card yet should mean `ll_add` is visible and `rv_bank` is GONE. After asking for a code, the button text (`btn_code_bc` on the form, `btn_code_a` on `GetCodeActivity`) should end with "秒", because the countdown starts only once the code is sent. That lets me drop the `sent` counter.

I am keeping the `assertEquals` on `lastRequest("getAllCode").param("tel")`. Checking what was sent is still worth doing; the request log just should not be the sync point. The same fix applies in other tests, each with its own visible cue:
- product name fields filled in,
- the loading dialog closing,
- the "没有更多了..." toast,
- `img_share` hidden,
- the Glide target tag set on a photo slot,
- the WebView's URL.

In one case, product use info, nothing changes on screen for a product not yet bought. There I wait on the view model's LiveData value and add a comment saying why.

One edge case: the "秒" suffix assumes the countdown text ends with that character. I should confirm this in the activity code before relying on it. Otherwise the tests should assert the same things as before; only what they wait on changes.